The generated database class declares `zopLiceDao()` and `celinaDao()`, and the fields behind them, with types that do not match the DAO objects callers actually use. `bitmapMemoryCache()` gets around this with a cast. Meanwhile, the type named `ZopLiceDao` is used elsewhere as an unrelated view-model holder. Both accessors should be declared with their real types, in the abstract database and its implementation, so they compile cleanly and callers get the right object without casts.

`ZopDatabase_Impl` stores `_zopLiceDao` as a `ZopLiceDao` and `_celinaDao` as a `CelinaDao`, and returns those types from the overriding accessors. Both accessors use a double-checked, lock-guarded lazy creation. The abstract `ZopDatabase` declares the same return types. But `bitmapMemoryCache()` casts `zopLiceDao()` to `app.report4.BitmapMemoryCache`, which tells me the object really stored there is of that class. `MainActivity` uses the `ZopLiceDao` name for a view-model provider, so the declared type is probably just the wrong class. `celinaDao()` has the same mismatch: the object it hands out is probably an `app.report4.StartStopTokens`. That still needs a look at what each accessor body actually constructs.

I would rather fix the declarations than keep casting at call sites. The abstract methods, the volatile fields and the overrides all have to agree, and once they do, the cast in `bitmapMemoryCache()` can go. The lazy-init logic itself stays as it is. Other places change alongside this: `DemoSeeder` needs the right query task for each DAO, `MainActivity` needs the correct holder type, and `DbOperation` needs owner casts that match. A test should confirm that `zopLiceDao()` and `bitmapMemoryCache()` return the same instance, that each accessor returns one cached instance across repeated calls, and that the demo seeding count queries run against the right DAOs without a `ClassCastException`.